When a cast arrives but the player screen never resumes, the cast-start call hangs forever. The sender's thread stays blocked, and the stuck cast keeps every later cast from showing. Separately, a closed player screen stays subscribed to player events, so the destroyed activity keeps receiving them and stays referenced. The wanted outcome: a cast whose screen never comes up gives up after a short wait and is stopped, the next cast plays normally, and a destroyed player screen no longer receives events.

Today ScreenPlayListener starts PlayerActivity and then waits on mWaitPlay.latch with no timeout, counting on PlayerActivity.onResume to count it down. If the screen is never created or never resumes, onCast never returns. The only way out is an interrupt, which restores the flag and carries on as if the screen were up. On the other side, PlayerActivity.onDestroy dismisses its exit dialog and calls super, but it never unregisters from the EventBus. The default bus therefore keeps a PlayerEvent subscription pointing at a dead activity.

My plan is to bound the await at 3000 ms instead of adding some separate watchdog. After the wait, or after an interrupt, I check PlayerActivity.instance. If it is still null, no screen exists, so I stop the player and return, and the cast ends stopped rather than half-alive. If the latch merely times out but a screen does exist, playback carries on. For the leak, onDestroy gets EventBus.getDefault().unregister(this) before super.onDestroy().

On the test side, CastHost has to keep the ActivityController it builds for PlayerActivity so a test can destroy the screen the way the system would. I'll add that to PlayerActivityTest. After destroying, no PlayerEvent subscription may point at that player. A second test calls onCast on a thread where the screen never resumes. It must return within the join limit, the returned player must be stopped, and a following cast's view must be the first child of PlayerActivity.instance.videoViewGroup.